The address-editing screen, along with several other activities, wires its lifecycle-bound subscriptions through a set of in-house wrapper types. These include autodispose, scope, completable and functional packages that shadow the real libraries. The code should use the genuine AutoDispose, RxJava and Kotlin types directly, so the screens build against the real dependencies and the auto-dispose behaviour at ON_DESTROY stays readable and consistent across activities.

Today NewAddressActivity builds an AndroidLifecycleScopeProvider ending at ON_DESTROY. It hands the provider to an AutoDisposeConverter through two home-grown layers, ScopeHolder wrapped in ScopeWrapper, and casts the result to an ObservableSubscribeProxy from a local autodispose package. Lazy comes from a local functional package. The same wrapping shows up elsewhere as DisposeConverter, DeferredCompletable, ScopeCallable and the ObservableScopeProxy and SingleScopeProxy casts. All of it probably just defers the provider's requestScope into a Completable, which RxJava and AutoDispose already do. So I swap the imports to com.uber.autodispose and kotlin.Lazy and express the scope as Completable.defer(provider::requestScope).

In this file I keep the existing AutoDisposeConverter construction and only change what it receives. The sibling activities call AutoDispose.autoDisposable with the deferred Completable instead. Either route should end the subscription when the scope Completable completes. Deferring matters: requestScope should run at subscribe time, not when the chain is built. The comment's guarantee must hold, meaning that if the activity is destroyed before the 500 ms delay, NewAddressResultConsumer never runs. The remaining call sites need the same import and cast updates, and a check that none still imports the scope or completable packages. A test should destroy the activity mid-delay and assert that the consumer is never invoked.